The event bus is used everywhere through a single overloaded method named `a`. Depending on the arguments, that one name posts an event, subscribes a listener or unregisters one, so call sites are hard to read and easy to misuse. Callers should state plainly which operation they mean.

In the purchase callbacks, `onResponse` and `onFailure` call `App.getEventBus().a(...)` to fire `PurchaseSucceededEvent` and `PurchaseFailedEvent`. Nothing in those calls says they are posts. Elsewhere the same `a` appears with a listener argument to unregister, and with a listener, class and lambda to subscribe. Once the bus offers descriptive names, `post`, `subscribe` and `unregister`, I want every call site using them, this one included. Keeping `a` as an alias would leave the ambiguity in place.

Here I only switch both calls to `post`. Ordering stays as it is: the event still fires before the optional callback, and it fires whether or not a callback was given. The other call sites move the same way. Some pass a class object, such as `EquipEvent.class`, so `post` has to accept those too, and that probably needs a check. A test should confirm that both outcomes still post their event before invoking the response or error callback, including when the callback is null.